The gallery query callable works, but it is slow and loose. For every row it looks up each column index again by name, and nullable columns twice. It passes the decoded image collection on through a raw List cast. It never releases its bound Room statement. The gallery callable should read rows the way the other database callables are now being reworked to: column positions resolved once, a typed image list, and a clear statement lifetime. It should keep returning an empty, non-null list when nothing matches, so screens that show the school gallery behave the same and waste less work.

Today GalleryQuery.call fetches the RoomConverters once and opens a cursor through DBUtil.query. It fills an ArrayList sized to the cursor count by calling a static read helper per row. That helper calls getColumnIndexOrThrow on every access, so title, description and responseMSG each do two name lookups per row. imageColl is read with getString with no null check. The result of fromJsonToImageCollList goes into an Object and is cast to a raw java.util.List before it reaches the GalleryModel constructor. The cursor is closed in a finally block. The RoomSQLiteQuery passed in is never released.

The repeated lookups are the main cost, and they grow with row count times column count. The raw cast hides the element type that GalleryModel expects, so a converter returning the wrong kind of list would not be caught at compile time. The unreleased statement means a pooled query object is never given back. The sibling callables (RoomListCallable, SchoolIntroductionQuery, WhoWeAreQuery) are moving to one shape: fields named database and statement (dao and statement in RoomListCallable), column indices resolved up front, and a cursor opened before a try whose finally closes it. I want GalleryQuery to match them.

So I resolve all nine column positions once before the loop, using the same index helper (com.bumptech.glide.c_2.z) and cursor-opening helper (d_2.x) that the siblings call. What those helpers do beyond their use here is unclear from their names, so I follow the siblings' usage exactly. The list stays presized to getCount. Rows are visited with moveToNext from the before-first position. Each nullable string is read with an isNull check, imageColl included. The converter result is typed as List<GalleryModel.ImageColl>, so the cast goes away. I fetch the converters through DbDao_Impl.getRoomConverters inside the loop. That is a cheap accessor call and keeps the body close to the sibling pattern. The boolean isSuccess starts as false on each row and is set to true only when the stored int is non-zero, so one row's value never carries into the next.

For the statement lifetime I could release it in a finally right after the cursor closes, as RoomListCallable does for kind 0. But an observable query probably calls the same callable again whenever the table is invalidated, and releasing after the first run would leave later runs working on a recycled statement. So I release it in finalize instead, with a note that this happens only at collection. The cost is that release is late and not deterministic, which I accept to keep the callable reusable. Whoever builds this callable in the DAO still needs a look to confirm it does not also release the statement.

Edge cases: an empty result must give an empty ArrayList, never null, because callers probably iterate it directly. A null imageColl column now reaches fromJsonToImageCollList as null, so I need to check that the converter tolerates null input rather than throwing. If a converter throws mid-row, the finally still closes the cursor. The public type changes from the fully qualified GalleryModel to an import, and the fields become public and renamed. Anything that reads dao or query on this class has to be updated.

Tests should pin down several things: an empty table yields an empty non-null list; null title, description, responseMSG and imageColl come through as null without failing; isSuccess is true for a non-zero stored value and false for zero across mixed rows; and the ordering and values of all nine fields match the stored rows. A second call on the same instance should still succeed, since the statement is not released by call.